Many list screens (comments, comment replies, country and city search, categories, trending categories, products by category) each carry a hand-written copy of the same "load the next page when scrolled to the bottom" scroll listener. The copies are easy to let drift apart and tedious to maintain. Infinite-scroll pagination should behave identically across these screens, with each screen stating only how its next page is requested.

In CommentDetailFragment the comment list has an anonymous RecyclerView.OnScrollListener. In onScrolled it checks four things: the list can no longer scroll down (canScrollVertically(1) is false), the view model is not loading, forceEndLoading is not set, and the adapter has items. When all hold, it sets offset to adapter.getItemCount(), calls setLoadingState(true), then requests setNextPageCommentDetailListObj with headerId, Constants.PAGE_LIMIT and the offset. The other fragments repeat this block apart from the view model and list names. Otherwise only the next-page call differs.

I will move the check into a shared loadMoreAtEnd on PSFragment. It takes the RecyclerView, the view model and a callback that issues the request. This means PSFragment, and probably a common view model base exposing isLoading, forceEndLoading, offset and setLoadingState, need to be checked or extended. The helper can read the item count from the RecyclerView's own adapter, so callers no longer pass it. The order matters. The callback has to run after offset is updated, because each lambda reads offset itself. A test should confirm three things: no request fires while loading, after forceEndLoading, or on an empty list; a request fires once at the bottom with offset equal to the item count; and loading state is set before the request. Once the listener is gone, the RecyclerView import is unused here.